The trunk list shows each trunk's port type as a raw number, which means little to users. Each row should instead show the readable port type name, such as CO, BRI or SIP, next to the port number. That way users can tell their trunks apart at a glance.

Right now TrunkListAdapter.bindView passes getLong(cursor, "port_type") straight into the trunk_port_text string resource along with the port number. So the row's second line shows whatever integer the PBX stores for the type. The application already has a mapping from a type code to a trunk name in ApplicationController.getTrunkNameFromType. I'll use it by reaching the controller through context.getApplicationContext() and casting. Putting a second table in the adapter would risk the two drifting apart.

The method takes an int, so I need to narrow the long from the cursor. The format argument then becomes a String instead of a number, so R.string.trunk_port_text probably needs checking. If it uses %d for the type it would throw at runtime, and it should be %s. I also still need to look at what getTrunkNameFromType returns for an unknown code. The row should not end up blank or show "null". The class comment should mention the type names. A test should bind a row whose port_type maps to a known name and assert that the name, not the number, appears in the text along with the port number.